The gallery test class casts the result of every findViewById call (the photo pager, the photo ImageView and the content ad slot) even though the compiler already infers the view type. These redundant casts add noise, trigger lint and IDE warnings, and make the test harder to read. The tests should look up their views without them, and their behaviour should not change.

In GalleryTest, four lookups cast explicitly. Three go through Activity.findViewById, in the page helper, in the test that checks the title and pager, and in the ad slot test. One goes through View.findViewById, in loadedPhoto. The last is in the ad slot test. The casts are to PhotoViewPager, ImageView and LinearLayout. With the current SDK, findViewById is generic and returns T extends View, so the target variable's declared type already fixes the return type and each cast does nothing. I will drop the cast at each site and keep the declared local types exactly as they are. The pager needs getAdapter and getCurrentItem, the photo needs getDrawable, and the slot needs getChildCount and removeAllViews, so those typed locals must stay.

Another option is to change the locals to var or to plain View, but that loses the methods the tests call. The generic form keeps the same runtime check, because the inferred cast still happens at the assignment. So a wrong id still fails with a ClassCastException at the same spot. This relies on the compile SDK being at least 26, which is probably true because generic inference would otherwise not compile. I will check the build settings before committing. No production code changes. The existing assertions, the adapter count of 3, the current item of 1 and the ad slot's single child, serve as the regression check that nothing behaves differently.